The set of players who have toggled the chat filter is a plain HashSet. It can be read and modified from more than one thread, for example async chat events alongside commands, which risks corruption or concurrent-modification failures. Player filter state needs to stay correct under concurrent access.

Right now, on enable, PersonalFilter reads defaultFilterValue and the string list under CONFIG_SECTION. It sizes a HashSet<UUID> named filterToggled from that list and fills it with parsed UUIDs. HashSet is not thread-safe. Chat events in Bukkit probably fire asynchronously, while toggle commands and saving run on the main thread, so reads and writes to filterToggled can overlap. Wrapping it with Collections.synchronizedSet would work, but then iteration, such as when saving the set back to config, needs manual locking. ConcurrentHashMap.newKeySet gives a concurrent Set<UUID> with weakly consistent iterators and no external locking, and it still takes the initial capacity hint. The field's declared type is Set, so nothing else has to change. The HashSet import goes away and the ConcurrentHashMap import comes in. Collections stays imported, probably because other code still uses it.

One thing to keep in mind: ConcurrentHashMap rejects null keys. The loading loop parses every config entry into a UUID, and an entry that isn't a valid UUID already throws and aborts loading. Any other add or contains call on filterToggled that could pass null still needs a look. A test should toggle players from several threads while iterating or saving. It should confirm there is no ConcurrentModificationException and that the final membership is correct.